The notifications-to-details navigation directions don't fit the `NavDirections` contract our navigation library expects, so the module won't build. Callers also have no `actionNotificationsFragmentToNotificationDetailsFragment(notification, systemType, isInPushNotificationFlow)` entry point on `NotificationsFragmentDirections`. Navigating from the list to notification details should work again.

Right now `ActionNotificationsFragmentToNotificationDetailsFragment` overrides `actionId` and `arguments` as Kotlin properties with getters. The `NavDirections` in use probably declares `getActionId()` and `getArguments()` as methods, and property overrides don't satisfy that, so I'll override the two functions instead. The bodies stay the same: the same `R.id.action_notificationsFragment_to_notificationDetailsFragment` and the same bundle-building code with its existing keys. The global notifications directions are getting the same method-style treatment, so the two stay consistent.

The object has no factory function, so call sites would have to construct the nested class themselves. I'd rather add a `NotificationsFragmentDirections.actionNotificationsFragmentToNotificationDetailsFragment` that takes the three arguments and returns `NavDirections`. That matches the companion factory the graph directions get, and it keeps callers off the concrete type. Existing call sites still need a look, since the graph-level class is also moving package.

A test should pin down:
- the factory's action id;
- that its result equals a directly constructed instance;
- the bundle keys the details destination reads, including a null `notification`.